The app module's AppConfig registration is wired by hand through low-level calls: building a BeanDefinition, creating options, and declaring it in ScopeRegistry. This should move onto the standard Koin module DSL, like the other DI modules, so AppConfig is still a root-scope single built by PersistenceSingletonFactory.

Right now AppModule builds its module with buildModule(AppModuleDefinition). Inside, AppModuleDefinition reads the declaration's rootScope, calls createOptions(false), and hands ScopeRegistry.declare a BeanDefinition for AppConfig with PersistenceSingletonFactory and kind 1. That kind means a single. The sibling modules (ContextModule, ApplicationModule, AppModuleDefinition) and the factories are all being moved to Koin's Module, Scope and ParametersHolder. So this file has to take a Koin Module too, or the types won't line up. I'll make AppModuleDefinition a Function1<Module, Unit>, build it with org.koin.dsl.module, and replace the manual declaration with single<AppConfig>(definition = PersistenceSingletonFactory).

I won't keep a thin adapter over the old ScopeRegistry. It would only hide the same kind-1 root-scope semantics that single already gives. PersistenceSingletonFactory must now fit Koin's Scope.(ParametersHolder) -> T shape, so it probably needs a look. A test should check that resolving AppConfig twice gives the same instance, and that the factories which read AppConfig through get(AppConfig::class, null, null) still resolve it.